When a message longer than 459 characters is pasted or typed on the single-SMS screen, the text is cut to 459, but the remaining-character and SMS count shown is for the longer text. The counter should match the text actually in the box. The template request should also use https, like the app's other portal calls.

The text watcher in SendSingleSms computes remainChars and SMSCount for the current text. If the length exceeds the limit, it trims the text with setText to substring(0, 459). That setText probably re-enters the watcher right away, and the inner call works out and shows the count for the trimmed text. When control comes back, the outer call goes on and overwrites txtCharCount with figures from the untrimmed text. I could recompute the numbers after trimming, but that repeats the counting logic. Returning straight after setText is simpler, because the nested call has already shown the right count. The group and opt-in composers get the same early return. A test should enter more than 459 characters and check that the label shows the figures for exactly 459.

Separately, the template fetch in doInBackground changes its scheme to https. The query parameters and their encoding stay as they are. I still need to confirm that the portal answers the template endpoint over https.